Activity code reaches the same helpers through several overlapping classes: `ActivityUtils`, `DensityUtils`, `ScreenUtils`, `LocalBroadcastHelper` and `AccountSession`. The same liveness check goes by `isActive`, `isActivityAlive` or `isAlive`, depending on the screen. The flea market screen should use the consolidated app utilities and `UserManager` like the other screens, so the old classes can be dropped without changing behaviour.

This activity imports `app.sdk.utils.ActivityUtils` and `app.cache.user.AccountSession`. It uses them in two places. `onRefresh` returns early when `ActivityUtils.isActive(this)` is false. On the first resume, `AccountSession.getUserId()` is passed to `FleaRuleHelper.shouldShowRule`, which decides whether to show the rule dialog. Other activities are moving the same calls to `app.sdk.utils.AppUtils.isAlive` and `UserManager.getUserId`. Leaving this file on the old classes would keep them alive and keep the split naming. Note there are two `AppUtils` classes, one in `app.util` and one in `app.sdk.utils`. The liveness check lives in the sdk one, so that is the import here. No alias or wrapper is needed for a straight rename.

I need to confirm that `isAlive` has the same semantics as the old `isActive`. I also need to confirm that it accepts what is passed here, because the `this` inside `onRefresh` is the anonymous listener, not the activity. The existing comment already points this out. That behaviour deserves its own look and is not part of this rename. Tests should check two things: refresh skips the presenter call when the check fails, and the rule dialog still depends on the current user's id only on the first resume.